Purchases that a player made earlier but that never got finished, such as gift cards or points bought with no order attached, are never picked up again. The wanted outcome is that they are recovered at login and handed to the game, so players do not lose items they paid for.

Today the broadcast receiver's login-success branch reports the login and starts the compliance heartbeat, among other things. Nothing asks the store for purchases still pending. Anything left unconsumed from an earlier session sits there unconsumed. Login success is the natural trigger because the recovery needs a logged-in user; the test builds order ids from the uid. I call IapServiceFactory.getInstance().syncPurchasesAsync() right after triggerHeartBeat. The call is async so the login broadcast is not held up by a store query. I use the factory rather than a specific IapPayService, so the code is not tied to one store channel.

On the game side, LilithSDK gets a consumeGoods entry. It takes product ids and contexts joined by ";", so the game can finish the gift and points purchases it was told about. A test should own three pending INAPP purchases: one carrying the player's order, a gift card with none, and a points one with none. After login it should expect exactly one onGetConsumeGoods for the gift card and one onGetConsumePointsGoods for the points. Two purchases should remain owned until consumeGoods runs, and none afterwards.